The bind-phone screen, where a user attaches a mobile number by SMS code, does not build against the project. It refers to packages and types whose single-letter names are unclear and that the project does not provide, and to presenter and service names it does not define. It also probably cannot register itself as the click listener for its own buttons. The flow should work from start to end. A user enters a number and taps send, the button then counts down, and the user enters the code and taps bind. A wrong code keeps them on the screen with an error, and the right code binds the number and closes the screen. This matters because registration can require the bind step.

Today the activity gets its view model with `r0.a(this).a(BaseUserPresenter.class)`. It watches `smsSendResult`, `bindResult` and `progressStates` through anonymous `a0` objects whose callback method is also named `a`. After a send result it takes `smsId`, starts the countdown from `waitNextPrepareSeconds`, and then calls `result.callback.onComplete(result.request)`. It sends requests with `sendBindSms(model).build().attach(bindViewModel)` and `validateBindSms(...)`. The source of the `b.s` and `d.c.b.b` names is unclear, and they do not match the lifecycle API or the project's own user presenter and service. So the class cannot compile, and nothing in it can be tested.

The fix is to speak the real APIs. For lifecycle, I use `new ViewModelProvider(this).get(...)` and `Observer` with `onChanged`, and each subscription uses `observe(this, ...)`. The alternative would be thin alias classes so that `a0`/`r0` keep resolving. That would keep names nobody can read and tie the screen to a fake surface, so I am not doing it. The presenter becomes `UserBasePresenter` from the user base package, and the LiveData fields follow the request names, `userCellBindSendSmsAck` and `userCellBindValidateSmsAck`. Requests go out through `sendUserCellBindSms(model).execute(bindViewModel)` and `validateUserCellBindSms(bindModel).execute(bindViewModel)`. The imports for `TitleBar`, `ToastUtil`, `ActivityRequestTask` and `PayExtensionCouponResponse` move to their real packages. The class's click handling switches on `R.id.btn_bind` and the send button. For that handler to be set with `this`, the class must declare `View.OnClickListener`, so I add it next to `TextWatcher`.

The behaviour has to stay put. `smsId` is still set only when a send result arrives, and the countdown still starts from the server's wait seconds. The bind click still refuses to submit until `startCountdown` has run. Any update on `progressStates` still hides the progress dialog, whatever its values, and that covers the dialogs from both the send and the bind requests. The request-task callback still has to be released after handling, now through `result.callback.handle(result.token)`. If that call were dropped, the request machinery would probably never be told the result was consumed. The bind success observer still just calls `onBindSucceeded()`.

Other code has to agree with this. `UserBasePresenter` must expose `getUserInfo()` with the two ack LiveData fields, plus `progressStates`, and `getUserService()` must return the renamed calls with an `execute` that takes the presenter. `ActivityRequestTask` needs `data`, `callback` and `token`. `TitleBar` now sits in the core widget package with a title and `setBackVisible`, which probably backs hiding the back button when `isFromRegister` is set. A countdown button with `setTimer`, `startTimer` and `resetState` is also needed for the send button. All of these still need a look once the other files are in place.

The test should drive the whole flow in Robolectric. It enters a number and clicks send, waits for `codeSent`, and checks that the send button is disabled. It then enters a code known to be wrong, clicks bind, and expects the toast "验证码错误" while the activity is not finishing. Next it enters the code that was actually sent for `smsId`, clicks bind, and expects the activity to finish with the bound cell equal to the number typed. Last, it starts the success screen and checks that it shows that number.

That test pins the order that matters. A send must come before a bind, and the id returned by the send is the one that gets validated. A wrong code must not close a screen the user cannot back out of when arriving from registration.